The app-proxy interface behind AppProxyUtil is moving to a new set of method names, and the old names are going away. Every caller still uses the old names, so the module stops compiling as soon as the proxy changes. The jump and download dialog handlers in AppJumpUtil, and the other callers, should use the current proxy API and behave exactly as they do today.

AppJumpUtil has four static handlers: onDownloadConfirmed, onDownloadCancelled, onJumpConfirmed and onJumpCancelled. Each first closes the dialog through AppProxyUtil.getInstance().dismissNormalDialog(). onDownloadConfirmed then calls downloadThirdApp. Each handler then reports true or false to the downloadCallback, but only if the callback is not null. The only thing that has to change here is the name of the close-dialog call, which becomes dismissDialog. The order stays as it is: close first, then download where that applies, then report. I am not adding a fallback that tries the old name, and I am not wrapping the call in a local helper. The proxy is a single shared entry point, and carrying a second name would hide drift between the two sides. I still need to check that dismissDialog closes the same dialog that dismissNormalDialog did, and not a different kind.

The same renaming runs through the other callers. Examples include the HA-config query, the device report params, the product-info lookup, the device-id conversion, the display-name text, the config value, the Matter check and the plugin-name lookups. All of them have to move together, or the build breaks. Some of them probably now share one method, for example the two HA-config getters. The tests should pin down that each of the four handlers closes the dialog exactly once. They should check that only onDownloadConfirmed starts the download, that the confirm handlers report true and the cancel handlers report false, and that a null callback does not throw.